The angle primitive names its middle point `firstPoint2`, which suggests it belongs to the first leg. In fact it is the vertex that both legs start from. Readers misread the geometry as a result: the leg-length checks, the label placement, the right-angle fix-up and the placing drag logic all look as if they measure from the wrong point. I want the field to say what it is, and the class comment to describe the three points plainly. Saved drawings, parcels and every behaviour must stay exactly as they are.

In the class, `firstPoint` is the end of the first leg, `secondPoint` is the end of the second leg, and the private field `firstPoint2` is the shared corner. Every use confirms this. `getLineScale` takes the distances from it to both ends. `distanceTo` tests the two segments that meet there. `isSelectable` requires both legs to have non-zero length. The label code builds `label0Origin` and `label1Origin` by offsetting from it. The name hides all of that, and the class comment has to explain it with the phrase "firstPoint2 is the vertex". That phrase is the kind of note a better name makes unnecessary.

The cause is naming only, with no bug behind it. So I want a pure rename to `vertex` that changes no arithmetic. The field is private, so every reference sits in this class: the constructors, the parcel write and read, the XML constructor and `writeTo`, `buildLinePath`, `updateCirclePath`, the placing branch of the drag handler, handle picking, the translate method that shifts all three points, and the angle measurement at the end. I will also reword the class comment so it describes the vertex as the point both legs start from.

I could go further and rename `firstPoint` and `secondPoint` into a matched set. `firstPoint` is not declared in this class, though, so it probably lives in `Primitive`, and renaming it would reach into other primitives. That is a larger change with its own review. `secondPoint` reads well enough next to `firstPoint`. I could also just improve the comment and leave the field alone, but the confusing name would still appear at every call site, and that is where the misreading happens.

Persistence is the edge I have to hold fixed. The XML keys stay `"P1.x"` and `"P1.y"` for the vertex and `"P2.x"`/`"P2.y"` for the second point. Renaming those keys would make older saved drawings load with the vertex at zero or fail, depending on how `getFloat` treats a missing attribute. The parcel keeps writing and reading the vertex right after the optional `measure` and before `secondPoint`, in the same order. The placing constructor still gives each point its own copy of the touch point, so dragging one handle does not move another. During placing, the drag branch still copies the touch point into both the vertex and `secondPoint`, and `lastPoint` is still a fresh copy rather than an alias. In handle picking, `targetPoint` is assigned the vertex object itself, so the drag handle keeps mutating the real field.

I need to be careful in the locked branch of the label code. A local `Offset temp` is declared inside the `if` block, and `temp.set(...)` is called after the block ends. The later call therefore refers to something declared outside the block, probably a field. I will rename only the vertex references there and leave the names and scoping of `temp` and `offset` exactly as they are. Changing those would be a separate, riskier edit.

A test should pin down that nothing observable moves. First, build an angle, set its three points, and check that `writeTo` produces the same `P1` and `P2` attributes as before. Reading that element back through the XML constructor should give the same vertex. Second, a parcel round trip should restore the vertex and `secondPoint` in the correct slots. Third, `getLineScale`, `distanceTo`, `isSelectable` and the measured angle should return the same values for a fixed set of points, including a degenerate case where the vertex and `secondPoint` coincide on a locked angle. There the right-angle fix-up should still put `secondPoint` perpendicular to the first leg and at the same length as that leg.